After a configuration change or process death, the phone-number login dialog comes back with no callbacks attached. It cannot be dismissed by touch, cancel or back, so the user is stuck in front of a dialog whose buttons do nothing. A recreated dialog should close on its own.

LoginPhoneInputDialog keeps onPhoneSubmit and onLoginByPhone as plain nullable lambdas that the caller sets. When the system recreates the fragment, those fields come back null. setupDialog also calls setCanceledOnTouchOutside(false), and per the class comment cancel and back are blocked too. The only ways out are the "login by phone" button or the caller, and after recreation the button's callback is gone and the caller probably no longer holds a reference. So the dialog becomes a dead end.

I considered persisting the callbacks or moving them to a shared ViewModel, but lambdas can't go into a Bundle, and re-wiring every caller is more than this needs. The simplest fix is to override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. Any non-null bundle means a restore. I use the state-loss variant because this runs during restoration, where a regular dismiss could throw. I'll update the class comment to mention this third way the dialog closes. A test should recreate the hosting activity and assert that the dialog is no longer shown, and also check that a fresh show with a null bundle stays open.